BLEChannel hard-codes protocol values in its advertisement handling. These are the "SELFBLUE 2.0" name that marks a device to ignore and the 0x10000000 serial number that marks a disabled machine. Other classes in the BLE core do the same with UUIDs and name prefixes. These values should live in one shared place, so that every class uses the same definitions and a change to the protocol only has to be made once.

In the advertisement callback, BLEChannel skips any device whose trimmed name equals "SELFBLUE 2.0". The match is case-sensitive and happens after trimming. Later it calls setEnabled on the new device with serialNumber != 0x10000000, and the Italian comment there explains that this serial means a machine that is not enabled. Both values are bare literals, so they can drift from the same values used elsewhere. Device, DeviceUtil, BLEScanner and AccessPacketParserBuilder are getting the same treatment, and that work points to one shared ConstantsBLE class in the util package.

I add names to ConstantsBLE: UNCONFIGURED_SELFBLUE_DEVICE_NAME for the ignored name and DEC_DISABLED for the disabled serial. BLEChannel imports the class and compares against those names. The constants must hold exactly the same values, the string "SELFBLUE 2.0" and 0x10000000 with a type that compares the same way against serialNumber. The name should be compared with equals, as now. Behaviour must not change. A test should check that a device named exactly "SELFBLUE 2.0" is still dropped and a differently cased name is not. It should also check that serial 0x10000000 still produces a disabled device and any other serial an enabled one.